The MIME-type lookup in MediaStoreHelper declares a local `mime` variable, sets it to null, then overwrites and returns it. That extra step hides a simple lookup. It should return the lookup result directly, matching similar tidy-ups elsewhere, with behaviour unchanged.

Right now the method takes everything after the last dot in `filePath` as the extension and lowercases it with Locale.US. It then asks the `MimeTypeMap` singleton for the matching type. The result goes into `mime`, which was set to null earlier and is never read in between, and then `mime` is returned. The null start and the separate assignment add nothing. I return `mimeTypeMap.getMimeTypeFromExtension(ext)` directly. This is the same pattern I'm applying in EffectDao and ThumbnailUtil, where a temp variable is assigned and then returned at once.

Behaviour stays the same. The early branch when the singleton is null is untouched, and so is the odd case where a path with no dot makes the whole path the "extension". An unknown extension still gives whatever the map returns, probably null. No callers need to change. A test should pin down that "/a/Clip.MP4" still resolves through the lowercase "mp4" lookup.